CharData's four hitbox columns carry names that don't describe them. The box height is `maxHp`, the width is `speed`, the x offset is `priceCoins` and the y offset is `cooldown`. Collision and layout code that reads them is misleading and easy to misuse. The fields should be named for the hitbox values they hold.

SubmarineScene takes the player's half width for its horizontal hit test from `getCharData().speed`. Its off-screen destroy margin reads the same field. Elsewhere `maxHp`, `priceCoins` and `cooldown` serve as box height, x offset and y offset. The CsvColumn mapping is F for height, E for width, C for x and D for y. Comments such as "reads the same speed field" show the confusion. I'm renaming the fields in CharData to `boxHeight`, `boxWidth`, `boxX` and `boxY` and keeping the same CsvColumn letters, so loaded data is unchanged. I'm not adding accessors on top of the old names, because those would keep the wrong meaning alive.

Every reader has to move with the fields. That covers SubmarineScene, SubmarinePlayer, Tower, TowerGroup, RobotActor, EnemySubmarine, AirplaneLevel, KungfuPlayer and KungfuFighter. KungfuFighter's getters also get renamed from edges to size and offset. Some comments still say "speed" and probably need updating. A test should pin down that CSV columns C–F still fill the same values and that hit distances are unchanged.